On the guide certification screen, the work-experience row can show one range while the value sent to the server stands for a different range in the server's own experience list. The row and the saved value should always describe the same experience range.

Today the test scrolls the experience wheel, confirms the popup, and expects the workday row to read "3-5", then expects the submitted guide record to carry experience "2". Those two only line up against whatever list the client itself uses. They say nothing about what the server's guideExp list holds at that position, so the label and the stored value can drift apart. The likely cause is that the picker's options do not come from the server's experience list. My fix is to fill the wheel from that list, so that the chosen position and its name both come from one source.

After the same scroll gesture, the row should then read "5-10". The stored experience should be read as an int and used as an index into server.store.list("guideExp"), and the entry at that index should be named "5-10". I prefer that check to a hardcoded "2". It pins down the real promise, that what the user saw is what was saved, and it holds up if the list's contents change. One edge case is whether experience is a plain zero-based position or an id field. The test treats it as a position, so the submission has to match that. The fake server probably also needs its guideExp list seeded, and the certification screen needs a look at how it loads the options.